The interface UserPlaceQueries in app.maproute.data claims to be a Room DAO over user_places and user_place_helpers. The class that actually implements it, MapRouteDaoImpl, works on map_route_path_table and its link table, map_route_join_with_trip_and_user_helper_table. The declared queries, entity types, return values and doc comments therefore describe the wrong tables and the wrong behaviour. The interface needs to describe what MapRouteDaoImpl really does: which method inserts, deletes or runs a transaction, and what each returns. Callers depend on it and currently get misleading types and documentation.

Today UserPlaceQueries carries Room annotations that point at user_places and user_place_helpers and traffic in UserPlaceEntity and UserPlaceHelperEntity. Some of those declarations make little sense. clearUserPlaceIds is an UPDATE that sets every id to 0. The @Transaction default methods imply that Room wraps them. But the implementation behind this interface is MapRouteDaoImpl, which handles route paths and their trip/user links. So the contract and the real behaviour have drifted apart, and anyone reading the interface is told the wrong thing about what each call touches.

The core problem is that the interface is written as if it were the source of a generated DAO. It is really the shape of an existing implementation. The user_places contract belongs elsewhere: in the same package, SelectedPlaceQueries now describes user_places and user_place_helpers, implemented by UserPlaceDaoImpl. So I rewrite this interface around MapRoutePathEntity and MapRouteJoinWithTripAndUserHelperEntity and drop the Room annotations and imports. Those annotations name tables this interface does not serve. Each method gets a comment saying what the implementation does with it.

The obvious alternative is to rename the methods so the names match their meanings. For example, insertUserPlaceHelpers actually deletes route paths by id, deleteUserPlaces inserts links, and deleteAllUserPlaces deletes every link. Renaming is tempting, but the names are probably what MapRouteDaoImpl overrides, so changing them would break that binding. I keep the names and make the signatures and comments truthful instead. insertUserPlaces returns List<Long> rowids. selectHelpersForTrip returns nothing, because it runs replaceTripUserPlaces in one transaction. clearUserPlaceIds runs replaceAllUserPlaces in one transaction. The transactional wrapping lives on those two entry points, not on the default methods themselves.

Ordering is the main edge case. The link rows reference the paths with ON DELETE NO ACTION. For that reason replaceAllUserPlaces has to clear the links first (deleteAllUserPlaces) and then the paths (deleteAllUserPlaceHelpers), and its comment should say why. In replaceTripUserPlaces, the ids have to be read from the link rows via selectUserPlaceIdsForTrip before deleteHelpersForTrip removes those rows. Otherwise the lookup finds nothing and the paths stay behind. An empty id list for a trip with no links still reaches the path delete. The implementation probably handles that as a no-op, but it is worth checking. For selectUserPlacesByFilter, a null argument must keep matching only rows where that link column is NULL, not every row.

Other code has to follow. Callers that used UserPlaceQueries for UserPlaceEntity rows probably need to move to SelectedPlaceQueries. Anything consuming the old return types of insertUserPlaces or selectUserPlacesByFilter needs a look. The same kind of realignment is happening alongside in KeyedEntityDao and LikeDao, so call sites there need checking too.

A test against MapRouteDaoImpl should pin down several things. insertUserPlaces returns one rowid per path. The filter treats null as matching only NULL columns. clearUserPlaceIds leaves both tables empty without a foreign-key failure. The test should also cover replaceTripUserPlaces through selectHelpersForTrip: it should remove that trip's links and the paths they pointed to, while another trip's links and paths survive untouched.